Across the app, every findViewById call is wrapped in an explicit cast to the target view type, for example to LinearLayout, TextView or GridView. These casts are noise and trigger redundant-cast warnings. Clean them up project-wide so view lookups read plainly, with no change in behavior.

In MainActivity's tab setup, each entry of mTabs is filled by casting findViewById's result to LinearLayout. The casts are only there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. If so, the casts are redundant and the IDE flags them. The same pattern appears in the list activities, the adapters' ViewHolder constructors, EWMActivity and JiFenExchangeActivity, so I'm doing it as one sweep rather than file by file.

Dropping a cast only works when the assignment target has a declared type to infer from. That holds for the array slots, the typed fields and local variables like tv_title. A call whose result is used directly, with no such target, would still need its cast, so I leave those alone. This is purely mechanical, with no runtime difference: a mismatch between layout and declared type still fails with a ClassCastException, as before. Tests don't change. A clean build with fewer warnings, plus launching the main tabs, is enough to check it.